In the Translation activity, the field that holds the DatabaseHelper is called `translator`. That name suggests it translates text, but it is only the database helper that gets handed to InsertTask. Anyone reading the spinner setup or the translate and mic click handlers can easily misread what the object does. Give the field a name that says what it actually is. Translation behaviour must stay exactly the same.

Right now `setupSpinners()` builds a `DatabaseHelper` from `activity` and stores it in a public field called `translator`. Both places that start a translation, the translate-icon path and the mic path, then pass `translator` as the first argument to `new InsertTask(...)`, together with the trimmed input text and the two spinner positions. The name is the only problem. It reads like a translation engine, yet it sits beside `translateTask`, which is the object that actually does the work, and that pairing makes the flow confusing. I'm renaming the field to `databaseHelper` so it matches its type and its job. A name like `db` would be shorter but less clear. Wrapping the helper in something new would be a bigger change than this naming fix needs.

There are three uses in this class: the assignment in `setupSpinners()` and the two `InsertTask` constructor calls. All three must change along with the declaration. The field is public, so I still need to search the rest of the project for any outside reference to `Translation.translator`. I believe no other file uses it, but I'll confirm that before finishing. Nothing about behaviour changes, so existing tests only need to keep passing. A quick manual check that both the text path and the voice path still produce a translation is enough.